The WeChat login result handling switches on bare numbers (0, -4, -2) to tell success, denial and cancellation apart. This is hard to read and easy to get wrong. Each case should clearly show which WeChat SDK result it handles, with no change in behavior.

The switch on response.errCode in ThirdPlatformLoginHelper matches the literals 0, -4 and -2. Only the Chinese comments say these mean success, user denied and user cancelled. That mapping lives in the WeChat open SDK, which already defines these codes as constants in BaseResp.ErrCode. Writing the numbers by hand repeats what the SDK owns, and a typo would go unnoticed. I'll import com.tencent.mm.opensdk.modelbase.BaseResp and use ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL as the case labels.

I'm not adding my own constants in this class, because a second copy could drift from the SDK. These fields are compile-time int constants, so they work as switch labels. Each branch calls the same code as before: getWeChatToken on success, and loginFailed with AUTHORIZE_CODE_DENY or AUTHORIZE_CODE_CANCEL. The default branch still catches every other code. A test should check that each code reaches the same callback as it does today, and that an unknown code still goes to the default branch.